The PAP DTO creator factory hard-codes its group version, its creator array length and the PAPDto slot index. Comments say these must match the PAP DTO dictionary, but nothing enforces that. When the dictionary's build version or layout changes, the factory silently drifts out of sync. The factory should always agree with the dictionary's current values without anyone having to edit it by hand.

Right now getDtoGroupVersion returns the literal 6. initDtoHolders sizes dtoCreators as a one-element array, puts DtoCreatorPAPDto at index 0, and registers that same entry under "PAPDto" in dtoCreatorsMap. The comments tie these numbers to DtoDictPAP.DtoBuildVersion, DtoDictPAP.DtosSize and DtoDictPAP.PAPDto. Because they are only copies, any bump to the dictionary leaves the factory reporting a stale version or using the wrong slot. That mismatch would probably only show up at runtime, when versions or indices are compared.

I'll import com.melvitro.cldtopap.shared.DtoDictPAP and reference its constants directly in all four places, including the map lookup. The comments could be kept as a reminder, but the values now come from the dictionary itself. That is a better fix than a test that asserts the literals, because the link holds by construction. One edge case: if DtoDictPAP.PAPDto is not below DtosSize, the index assignment would fail at runtime. The map key stays the string "PAPDto".

A test should check three things against DtoDictPAP: getDtoGroupVersion equals DtoBuildVersion, the array length equals DtosSize, and dtoCreatorsMap.get("PAPDto") is the creator stored at DtoDictPAP.PAPDto.